The customer-picking journey test also builds an associated-customers adapter by hand and checks how it formats a partial address. This ties a flow test to adapter internals unrelated to picking. The test should cover only the picking flow.

Right now the test scrolls the customer list, confirms that position 2 reads "Patil Lighting", and then stops partway. It builds an AssociatedCustomersData with only a street and a city. It wraps that in a hand-made AssociatedCustomersAdapter from the oddly named unnamed package, casting the picker to BaseActivity. It binds one view holder and expects "12 MG Road, Pune" in addressText. Only after that does it click Patil and follow through. That inline block depends on the view holder class, on getBinding, and on exactly how empty fields are joined. None of this is part of picking a customer, so a change to address formatting would break a test about selection.

I'm taking the block out whole rather than rewriting it. The steps before and after it stay as they are: the findViewHolderForAdapterPosition lookup, the click on Patil, the actionIcon click, and run.follow. If partial-address formatting needs coverage, it belongs in a focused adapter test. I still need to check whether the ArrayList and List imports are used anywhere else in the file. OrderTest is dropping its inline camera-URI check in the same spirit.